Several order and account screens each keep their own private copy of the same "does this string parse as a long" check, and one copy behaves slightly differently. I want one shared helper in the common utilities that every screen uses, with each screen keeping its current behaviour.

Right now this adapter, DropshippingOrderDetailPresenter and MineFragment each define a private static canParseLong. The adapter and presenter versions just try Long.parseLong and catch NumberFormatException. So they accept a leading sign, and they reject null, empty and overflowing text. The MineFragment version also rejects anything that fails TextUtils.isDigitsOnly. I'll add one public static method to CommonUtils next to canParseInt. It will have the plain try-parse behaviour and not the trimming and empty checks that canParseInt does. In this adapter I only switch the createdate check to the shared method. The isEmpty guard and the "--" fallback stay as they are.

I won't put the digits-only rule inside the shared helper, because the adapter and presenter callers accept signed values today. Instead MineFragment adds TextUtils.isDigitsOnly at its own call site, so its rule is kept. A unit test on the helper should check that "123" and "-5" return true, and that "abc", an empty string, null and a value just past Long.MAX_VALUE return false.